Several instrumented screen tests open the wallet, invoice and company-management screens by jumping straight to their ARouter routes, because the app used to offer no way in. Those screens now have entries on the Me tab. The tests should reach them the way a user does. Tests also need to log in as accounts other than the seeded owner, such as a sub-account.

Right now `openAt(path, screen)` in the base test class calls `login()` with the seeded owner and then pushes the screen through `ARouter.getInstance().build(path).navigation()`. Its javadoc says these are screens no screen of the app opens. That means the Me tab's entries, and the wiring from those entries to the screens, are never exercised. The driver-manager test already has a package-private static `openFromMe` that logs in, taps `R.id.rbMe` and then taps the entry. I'll move that helper into the base class and replace `openAt`, so every caller can go through the real menu. The invoice, wallet and company tests then switch to `rlInvoice`, `rlWallet` and `rlCompany`.

`login()` is hard-wired to `MOBILE`/`PASSWORD`. I'll split out `login(mobile, password)` and have the no-argument form delegate to it. That lets a test log in as a dispatcher sub-account and pin down that its bill manager hides the request and history sections. One edge case is `addInvoiceChecksEachField`: it reached the add form directly before. Through the menu it has to start from an empty invoice list, so the seeded bill must be removed first.